The short message dialog, which takes just a title, a message and a confirm action, shows only a 确定 button. Most places that use it are really asking the user to confirm something, so there is no way to back out. It should offer 确定 and 取消, with 取消 just closing the dialog. Purely informational dialogs, like the top-promotion status, should keep a single button.

Today the short `showMessage(context, title, msg, onConfirm)` forwards to the overload with a confirm text of "确定". That overload calls `show` with an empty cancel text and a null cancel listener, which probably renders only the confirm button. I want the short form to forward instead to the overload that also takes a cancel text, passing "确定" and "取消". That overload probably exists already, and it still needs a look to make sure it passes no cancel listener, so 取消 only dismisses and never fires `onConfirm`. Changing the default is simpler than adding a new entry point, because most existing callers are asking a question and want the new behaviour automatically.

The catch is that every caller of the short form now gets two buttons. In the top-promotion flow, when `pre != null`, the dialog only reports status and balance. A 取消 button there makes no sense, so that call passes "确定" explicitly to keep one button. The other short-form callers still need a review for the same problem. A test should show two buttons for the short form, that 取消 closes without calling `onConfirm`, and that the top-status dialog still has a single button.